Status bar handling is split across several similarly named helper classes, and different base activities use different ones with different method names. We want one status bar helper used everywhere, so that screens behave the same and maintainers stop guessing which helper to call.

Right now BaseLocationActivity calls StatusBarUtil2.setColor(this, R.color.black) in onCreate, after it sets the swipe-back content view and before it assigns context and calls initViews. Elsewhere, BaseLocationActivity2 calls StatusBarUtil2.setStatusBarColor, and activities such as BookOnlineFirstActivity use StatusBarUtils.setStatusBar. That is three names for what is essentially two operations, painting the bar a colour and making it transparent with dark icons. I'm folding all of it into a single StatusBarUtil class with setStatusBarColor and setStatusBar. Both methods only act on Lollipop and later, and setStatusBar asks for light-status-bar icons only on M and later.

In this file I swap the import and change the call to StatusBarUtil.setStatusBarColor, keeping R.color.black and keeping the call at the same point in onCreate. That point matters because subclasses like BookOnlineActivity2 call setStatusBar later, inside init, which overrides the base colour. BaseBleActivity needs the same edit, so I'll rename LogUtil to Logger there while I'm in it. I still need to search the whole project for leftover StatusBarUtil2 and StatusBarUtils callers before deleting the old classes. A check should confirm the status bar is black on these base screens and transparent with dark icons on the booking screens.